The location code picks seismic phases by bare integer codes such as 3, 4, 1, 2, 13 and 14 when it collects arrival data, computes travel times and sums residuals. Nothing at the call site says which phase a number means, so the code is hard to review and a wrong number can slip in unnoticed. The simplex locator, the trial location and the known-DU genetic locator should all refer to phases by readable names taken from the travel-time side. Every location result, origin time and error sum must stay numerically identical.

In SimplexLoc, origin time estimation calls recLocationData and then compTT.calTravelTime with the literal 3 for the PG phase and the literal 1 for PN. It adds up arrival minus computed travel time over both sets and divides OTimeSum by OTimeCount. Two later methods switch on usePhaseType. One calls doSumStempOne and the other oneAvgErrorSum. For PG they pass 3. For PGandSG they pass 3 and then 4. For ALL they pass 3, 4, 1, 2, 13 and 14, in that order. The code works, but a reader has to know by heart what each number means.

The real problem is that these numbers are a hidden contract with ComputedTravelTime, which decides what each code means. The mapping is 3 for PG, 4 for SG, 1 for PN, 2 for SN, 13 for Pg1 and 14 for Sg1. Keeping that only in people's heads invites mistakes such as passing 4 where 14 was meant. I want each call site to name the phase through constants on ComputedTravelTime: PG, SG, PN, SN, Pg1 and Sg1. The meaning then lives beside the travel-time code that interprets it.

I could add local constants inside SimplexLoc, or switch the parameter type to an enum. Local constants would repeat the mapping in every locator, and TrialLocation and KnownDUPlugGALoc use the same codes. An enum would change the signatures of recLocationData, calTravelTime, doSumStempOne, oneAvgErrorSum and onePhaesTypeErrorSum, plus whatever else calls them. That ripples much further than this clean-up needs. Int constants in one shared place keep every signature as it is and give each call site a readable name.

The main edge case is that each constant must hold exactly the integer it replaces. PG must be 3, SG 4, PN 1, SN 2, Pg1 13 and Sg1 14. I need to check this in ComputedTravelTime, and define any that are missing, before touching the call sites. The mixed-case names Pg1 and Sg1 look odd beside PG and SG, but I keep them as they are so the calls match. I also keep the order of the calls and the additions in the ALL branches. A floating-point sum can change slightly if its terms are reordered, and I want the output bit-for-bit the same. The zero-count division in the origin time step and the default branches are outside this change.

The same literal 3 for PG appears in TrialLocation, where recLocationData collects stations before the "m < 4" check. It also appears in KnownDUPlugGALoc.funk, which passes it to onePhaesTypeErrorSum. Both get the named constant too, so no bare PG code is left in these locators. Other classes extending NearLoc or NearLocData probably pass the same literals as well, so I should search for them. Anything I don't convert keeps working, because the values are the same.

For testing, the most useful check pins the constants to their numbers. A small assertion that PG is 3, SG 4, PN 1, SN 2, Pg1 13 and Sg1 14 stops a later edit from silently changing phase selection. Beyond that, I would run a fixed set of station coordinates and arrival times through the simplex locator for each usePhaseType: PG, PGandSG and ALL. I would also run it through the trial location and the genetic locator's funk. The resulting locations, origin times and error sums should match the values from before the change exactly.